The list item content still gets its box and image alignments from a local alignment helper, `Alignments.Presets`, and does not use the standard Compose `Alignment` values. The related screens — dialog, chat room and banner — are moving off their own alignment, node and unit wrappers onto the real Compose APIs. This class should follow so the screens stay consistent and the helper can eventually be removed. The layout must not change: the pressed-state image stays centred, the outer box keeps top-start alignment, and the label text stays centred.

In this class, alignment comes from `Alignments.Presets` in three places. The pressed-state painter is placed with `Alignments.Presets.center` inside the sizing modifier chain. The outer box's `MeasurePolicy` is built from `BoxPolicies.measurePolicy(Alignments.Presets.topStart, false)`. The text width modifier is aligned within the box scope using `Alignments.Presets.center`. In the other screens being migrated, `AlignmentValues.Companion.DEFAULT` becomes `Alignment.Companion.getTopStart()` and `CONTENT` becomes `getCenter()`. That tells me the presets here should map by name: `center` to `Alignment.Companion.getCenter()` and `topStart` to `Alignment.Companion.getTopStart()`.

I'm keeping the surrounding structure as it is. The rest of the file still calls `Images.image` and `PainterResource.load`, and those look like they need their own migration, not part of this alignment change. The order of reading the key hash and composition locals before the node calls, and writing them only after the node exists, also stays untouched, as the comment requires. The `androidx.compose.ui.Alignment` import is already there, so the only import change is dropping `align.Alignments`. Before removing the helper for good, I'd search for any other users of `Alignments.Presets`. It probably still has callers in files I'm not editing now.

The main risk is a preset whose behaviour differs from the standard value with the same name. For example, `topStart` might have resolved differently under RTL layout than `Alignment.TopStart`. I should confirm that the presets really were the standard biased alignments before treating this as a pure rename. A screenshot or layout test of the list item should pin down three things in both LTR and RTL: the icon centred in its 16-dp-padded area, children at the top-start of the 354×124 box, and the 310-wide label centred.